When a class-info modification finishes after the fragment has been detached from its activity, the fragment can still try to show a tip dialog, which can crash it. Completion and failure callbacks should only show dialogs while the fragment is attached. On completion, the local class info should still be updated.

Today onModifyClsInfoCompleted guards with `mContext != null || isAdded()`. Because of the OR, it calls showTipDialog whenever mContext is set, even if the fragment is no longer added. A dialog shown from a detached fragment probably throws, since it needs the fragment manager or activity. onModifyClsInfoFailed checks only mContext, so it has the same problem. These callbacks arrive asynchronously, so detachment before they fire is a realistic case.

I will split the completion guard. mContext != null still gates the block that rebuilds mClsInfo from the class ID and the field chosen by mType. Within it, isAdded() gates only the dialog, so the local state is still updated when the fragment is detached. I don't fold everything under isAdded(), because that would skip the state update. The failure path has nothing else to do, so its condition becomes mContext != null && isAdded().

A test should deliver both callbacks to a detached fragment and check that no dialog is shown. For completion, it should also check that mClsInfo is still replaced.